On the playback diagnostics screen, the rows do not update correctly as tests finish. When a test completes, the screen refreshes a row that is one position off from the row for that test. The list starts with a header row, so the row that changes belongs to the wrong test, and the finished test's own row keeps showing stale text. Users then see results attached to the wrong check, or see no result at all. Each test's row should show its own outcome as soon as that test ends, through the final "tests done" row.

In DiagnosePlaybackActivity, the callback that runs when a test finishes takes completedTests.indexOf(test) and passes it to adapter.notifyItemChanged. The RecyclerView has a header at position zero; it holds the start button, headerStartButton. So every test row sits one position after its index in completedTests. The notify therefore lands one row too early: the first test refreshes the header, and each later test refreshes its predecessor. The row for the test that just ended is not rebound until something else redraws the list. I'll add 1 to the index to allow for the header. That is simpler and narrower than calling notifyDataSetChanged. It keeps the single-row update and runNextTest chaining as they are. Whether an item for the end row is inserted correctly when tests finish probably needs a separate look in the adapter.

The existing test hid this. It polled until the compatibility check showed "Failed", and it only idled the main looper, so rows could appear through full relayouts rather than through targeted rebinds. I'll change it to wait for the testsDone string instead and to step the looper with idleFor(Duration.ofMillis(25)), because the list lays out on the next frame. A rebind then only shows once the frame clock moves.

I'll also pin a tall qualifier with @Config(qualifiers = "w411dp-h2000dp") so that every row is attached at once. Otherwise off-screen rows would not be bound, and the texts helper couldn't see them. The test keeps its checks on the title, URL, file access, format and compatibility rows, and adds a check that the testsDone text appears. That way a missed rebind of the last rows fails the test instead of passing by chance.